The fields on the shared game context carry names that no longer match their types. A `MidiPlayer` is called `soundManager`, a `TaskGraph` is `mapManager`, a `SceneManager` is `textStore`, a `WidgetRegistry` is `scriptRunner`, a `ScoreTable` is `menuManager`, and `hudHeight` holds something unrelated to the HUD. This misleads anyone reading the battle screen, the script VM or the canvas. The fields should be named after what they hold, with no change in behaviour.

Right now the battle screen reaches the music player through `context.soundManager`, the task graph through `context.mapManager`, and the dialog widget drawer through `context.scriptRunner`. That last one is especially confusing. `MainCanvas` already has its own `scriptRunner`, which owns registers, widget and resource. So in `MainCanvas`, `gameState.scriptRunner.draw(...)` sits right next to `this.scriptRunner.widget`, and two unrelated things share one name. There is also a separate `SoundManager` class with static state methods. Because of that, `context.soundManager.closePlayer()` looks like the static class but is really a `MidiPlayer` instance.

I'm going to rename the fields on `GameCore` to follow their types: `midiPlayer`, `taskGraph`, `sceneManager`, `widgetRegistry`, `phoneConfig` and `roleNameTable`. `ScoreTable` becomes `colorTable`, since the VM feeds its values to `drawShape` as colours. `hudHeight` becomes `frameMillis`, since it starts at 80 and script opcode 3 sets it, which looks like a frame delay. I'd rather rename the fields than add accessors or wrap the objects. It is a mechanical change that keeps every call identical. In this file, the drop logic (`isActive`, `lookupValue`, the `limit > 0` and random-range checks) and the register 30 music guards keep exactly the same behaviour.

Every reader of these fields has to move together: `ScriptVm`, `MainCanvas`, `BattleScreen`, and probably other classes that touch the context. The real guard is that the project compiles. Beyond that, a smoke test should confirm that battle entry still plays `/fire.mid` when register 30 is set. It should also confirm that drops still respect active task groups and that the dialog window still draws.